Many dialogs get their data and callbacks through constructor arguments. Each one repeats the same onCreate code to dismiss itself when the system recreates it. That copy is easy to forget or get wrong. A dialog should be able to declare this behaviour once, and sheets need it too.

Right now VerifyIdentityDialog overrides onCreate and, after calling super, dismisses itself whenever savedInstanceState is non-null. A recreated instance has lost its constructor arguments, such as canEdit and onPositive. The same two-line block with the same comment is pasted into many dialogs, both BaseDialog and BaseSheetDialog subclasses. BaseSheetDialog is currently an empty BottomSheetDialogFragment subclass. BaseDialog probably already supports the flag, since the sheet's doc points to it, but I still need to check that. I'll give BaseSheetDialog a constructor parameter closesWhenRecreated that defaults to false. Its onCreate will dismiss only when the flag is set and state is being restored.

Putting it in the base class beats an overridable hook. Subclasses simply declare their intent, and existing sheets keep their current behaviour through the default. VerifyIdentityDialog still needs its own onCreate for setStyle. super runs first, so dismiss is requested before the style is set, just as happens today. A test should recreate the fragment with saved state and assert that it is dismissed. It should also check that a sheet left at the default stays open.